The result-set model compares its dataset offset, dataset size and query-type arguments against bare integers such as -1, -2 and 1. Only comments explain what those numbers mean, so the code is hard to read and easy to get wrong. Several methods also declare local `log` flags that nothing reads. I want these comparisons to use the named values the framework already defines for end-of-dataset, incremental loading, prefetch-all and select-query membership, and I want the dead locals gone. Behaviour must not change. This matches the same cleanup being done in the query model base.

Right now `positionResultSet` decides how to load rows by testing raw integers. An offset of -1 means "end of dataset". A size of -2 means incremental loading and -1 means prefetch all rows. The code checks -2 in three places and -1 in three. The comments beside these tests are the only documentation, and the `IllegalArgumentException` message already names DATASET_OFFSET_END, DATASET_SIZE_ALL_INCREMENTAL and DATASET_SIZE_ALL_PREFETCH, so the names the code should use are already present in its own text. Likewise, `updateModel` calls `fd.isQueryTypeEnabled(1)` to mean "select query". Separately, `synchronizeRow`, `next`, `positionResultSet` and `updateModel` each declare `boolean log = false;` and nothing reads it.

The fix is to replace each literal with the matching constant: `DatasetModelExecutionContext.DATASET_OFFSET_END`, `DATASET_SIZE_ALL_INCREMENTAL`, `DATASET_SIZE_ALL_PREFETCH`, and `QueryFieldDescriptor.QUERY_TYPE_BIT_SELECT`. Once the code itself says what each value means, the comments that only decoded the numbers can go. I also delete the unused `log` locals. I'm choosing named constants over local aliases or new helper methods because these names already exist in the framework and the other query model is being moved onto the same ones. One vocabulary across both classes is easiest to keep straight.

The risk is that a constant does not actually equal the literal it replaces. Before swapping I need to confirm that DATASET_OFFSET_END is -1, DATASET_SIZE_ALL_INCREMENTAL is -2, DATASET_SIZE_ALL_PREFETCH is -1, and QUERY_TYPE_BIT_SELECT is 1. The offset and prefetch constants share the value -1 but refer to different parameters, so I have to pair each test with the constant for its own argument, offset versus numRows. I also keep the second clause of the end-of-dataset condition, `offset < 0`, exactly as it is. Any negative offset still enters that branch, and the named constant only clarifies the `resultsAvailable` half.

I also have to leave the final guard as it is. It still skips `beforeFirst()` and `setResultSet(null)` only when the size is incremental. Removing the `log` locals is safe only if nothing else in those methods refers to `log`, which the compiler will confirm. The query model base is being cleaned up the same way, for insert value sources, empty-value policies and the update and delete query-type bits, so the two classes stay consistent.

Tests should pin down that behaviour is unchanged. Calling `positionResultSet` with the end offset together with either the incremental or the prefetch size should still throw `IllegalArgumentException`. An incremental size should leave the result set attached, with more results flagged and no previous results. A prefetch size should load all rows and then reset and discard the result set. `updateModel` should still copy only the fields that are enabled for select and present in the result set's columns.